The coroutine helper class in kotlinx.coroutines is named w_2, which says nothing about its purpose. Every call site that launches or cancels a scope through it is hard to read. It should have a descriptive name, and every caller should use that name.

In DispatchRunnable, the switch-state branch creates a MutableLiveData. When the controller is not null, it launches a SwitchStateLiveDataCoroutine on controller.getScope() through w_2.q, passing null and 3. Other classes use the same helper. WaitSwitchListener, SoundEffectInvokeAction, MultiTypeHolder, FeedbackQuitClickListener and ThemeDeleteManager call it for q, a, c, p and d, and WifiAudioControllerProvider calls d with a fully qualified name. The name w_2 is unclear and gives a reader no hint that these are launch and cancel shortcuts.

I'm renaming the class to CoroutineShortcuts and keeping the method names and arguments exactly as they are. That keeps the change purely a rename with no change in behaviour. Renaming the short methods too would spread the edit wider, so it can wait. The import, the fully qualified references and every call site have to change together. I also still need to check the files I haven't covered for leftover w_2 references. Nothing new needs testing. A successful build plus the existing launch paths working as before are enough.